The connection request screen's action logic does not build. The snackbar is hidden and shown through calls whose purpose is unclear and that the public Snackbar API does not provide. Handing a checked request to the connection overview through the screen's lifecycle scope also fails to compile. Tapping options should dismiss any open snackbar, action snackbars should appear, and a checked request should open the overview and start the search.

In openOptions, ActionRequester dismisses the current snackbar with `b(3)`, and the helper that builds an action snackbar displays it with `l()`. Neither name means anything in Material's Snackbar, so I replace them with the public `dismiss()` and `show()`. Both clearly intend those actions: the snackbar field is cleared right after the first call, and the helper returns the snackbar after the second. There is also a dispatch branch that calls `screen.lifecycleScope.launch` with a ConnectionDispatchCoroutine. The file imports neither `lifecycleScope` nor `launch`, so I add both imports.

There is a second problem in that call. `launch` takes a CoroutineContext as its first parameter, so passing the ConnectionDispatchCoroutine positionally does not type-check. That class implements `suspend (CoroutineScope) -> Unit`, so it fits the `block` parameter, and I pass it by name instead of wrapping it in a lambda. Once it runs, the coroutine clears the loading state and navigates to the overview. A test should check that a successful check leads there, that opening options leaves no snackbar visible, and that the action snackbar shows and fires its listener.